The screens import their view ids and UI helpers from several packages with different names: base.app.core.common, common.core.app.main, shared.android.app.core, core.app.ui.common, and older play.me.hihello.app ones. Helpers that do the same thing live in many places. This sign-in screen should use the app's own helper location and its generated ids, so there is one place to look and maintain.

This screen pulls ViewIds from base.app.core.common. Its keyboard, navigation, dialog and error helpers come from base.app.core.common.presentation.extensions, and observeChanges comes from the lifecycle package. Other screens reach the same kinds of helpers through common.core.app.main, shared.android.app.core or core.app.ui.common. So each screen depends on a different copy, and the copies can drift apart. I'm repointing every screen at play.me.hihello.app.helpers, split into activity, ui, livedata and core, and replacing ViewIds with an alias of the app's R.id.

I'm keeping the local name ViewIds through an import alias, and keeping each helper's name. That way the rest of this file doesn't need edits. The activity helpers take the Activity as a parameter. If this screen calls hideKeyboard, showErrorMessage and the rest as extensions, those calls probably need adjusting, and I still have to check them. showUnexpectedErrorDetails now shows the error's localized message, or a generic one when it has none. That is a behaviour change worth pinning down in a test, along with the titled error dialog from showErrorMessage. The ui package still needs to provide setOnDoneClickListener and setTextChangeListener, and helpers.activity needs navigateTo.